WxAuthCall has private helpers named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and a reader can confuse them with the framework's registerReceiver and unregisterReceiver. A matching toJson2 helper elsewhere has the same problem. These helpers should get descriptive names so the code reads clearly, with no change in behaviour.

The two helpers register and release the broadcast receiver for ConstantsAPI.ACTION_REFRESH_WXAPP. Registration uses the RECEIVER_NOT_EXPORTED overload on API 33 and above. Release unregisters on the application context. The only thing unclear about them is the name: "2" was probably added to avoid clashing with Context's own methods, but it hides their purpose. I'm naming them after what they handle, registerRefreshReceiver and unregisterRefreshReceiver. That keeps the names distinct from the framework methods and describes the refresh-action receiver. Merely dropping the suffix would bring back the confusion with the framework methods.

Both are private, so the only callers to update are init and release in this object. Their bodies stay the same, including the note that a second release throws IllegalArgumentException. The JSON helper is being renamed from toJson2 to toJson alongside this, and its callers elsewhere still need a look. No behaviour changes, so a test only needs to confirm that init followed by release still registers and unregisters exactly once and that everything compiles.